The ad settings class keeps its ad unit IDs and remote-config values in static string fields whose names do not say what they hold. openAppAdUnitId is actually the splash app-open unit, and openAppAdUnitIdOne is the regular app-open unit. placementGroup is really the max ad content rating, and adsDisabled, adsRemoved and lastAdId hold unrelated settings. This makes the config loader, the splash preference loading and the ad call sites easy to wire wrongly. Each field should be named after the config entry or purpose it serves. Behaviour, stored preference keys and default values must not change.

The class holds every ad identifier as a public static String, seeded in a static block with placeholder defaults. Remote config overwrites these fields, and so do the values the splash screen reads back from preferences. The names are a run of numbered suffixes: openAppAdUnitId, openAppAdUnitIdOne, openAppAdUnitIdTwo, openAppAdUnitIdAlt, facebookPlacementId through facebookPlacementIdFour, nativeAdUnitIdOne through nativeAdUnitIdThree. The loaders tie them to meaningful keys. "SPLASH_APPOPENADS" writes openAppAdUnitId, "GoogleAppOpenAds" writes openAppAdUnitIdOne, "FB_Native_Banner" feeds facebookPlacementIdFour, and "GoogleNativeBannerAds" feeds nativeAdUnitIdTwo. That mapping lives only at those call sites, so anyone reading the ad code has to chase it down. SwipeImagesActivity even needs a comment to explain that it reloads "with the second unit id".

The cause is simply naming, so I want a pure rename with no behaviour change. I take each new name from the config key that fills it. The app-open pair becomes appOpenAdUnitId and appOpenAdUnitIdExtra. The splash pair becomes splashAppOpenAdUnitId and splashAppOpenAdUnitIdExtra. The Facebook IDs become facebookInterPlacementId, facebookBannerPlacementId, facebookNativePlacementId and facebookNativeBannerPlacementId. The native-banner pair becomes nativeBannerAdUnitId and nativeBannerAdUnitIdExtra. The "One" fallbacks for interstitial, banner and native become "Extra", matching the "…Extra" preference keys. placementGroup is only ever passed as "max_ad_content_rating" to the AdMob adapter, so it becomes maxAdContentRating. The "yes"/"no" strings adsDisabled and adsRemoved become exitInterShow and updateNow. lastAdId becomes playStoreLink. Those last three should still get a check against where remote config fills them, so the names match what they really carry.

I could rename the boolean companions at the same time, such as bannerAdUnitIdOneFlag and placementGroupFlag. But their meaning is murkier: placementGroupFlag is used as the banner in-flight flag, not anything about content rating. Renaming them well means working out each one's real role first. I keep this pass to the string values so it stays mechanical and easy to review.

The defaults in the static block must keep exactly their current values, only under the new names. That includes facebookNativeBannerPlacementId keeping the same placeholder as facebookNativePlacementId, and splashAppOpenAdUnitIdExtra keeping the same placeholder as splashAppOpenAdUnitId. Preference keys such as "GoogleAppOpenAds", "FB_Inter" and "google_appopensplash_extra" must stay untouched, or existing installs would lose their stored IDs. The comments that mention bannerAdUnitIdOne, in the banner failure retry and in the defaults block, need updating to bannerAdUnitIdExtra.

Beyond this class, every reference has to move: AdConfigManager's key handlers, SplashActivity's preference loading, SwipeImagesActivity's native and native-banner loads, and probably several other activities. Since these are plain static field accesses, the compiler will catch every spot I miss. I should still search for the old names in any string or resource use. The easiest mistake here is the app-open and splash-open pairs. The old openAppAdUnitId becomes the splash field and the old openAppAdUnitIdOne becomes the regular one, so a careless find-and-replace could swap them.

A test should pin the mapping rather than the names. After each known config key is applied, the matching renamed field should hold the value and the same preference key should be written. After preferences are reloaded on the splash path, each field should come back from its unchanged key. The banner failure path should still retry exactly once, and with bannerAdUnitIdExtra. The static defaults should match their previous values.